The menu click handler posts its events through a mix of bus accessors. Some actions use `EventHub.getInstance()`, and others go through the `ViewUtils2.postEvent` helper. Related listeners elsewhere use `EventHub.getDefault()`, `AppEventBus` or `EventDispatcher`. Subscribers registered on the app's shared greenrobot EventBus may therefore never see these menu events: the hot-leaderboard switch, the tab switches, and the points-club link. Every menu action should reach the shared default bus, with the same event types and payloads as today. The points-club event also has to fill the URL field that its receivers actually read.

Today `MenuClickListener.onClick` switches on `this.action`. Actions 0 and 1 both post an `EventMessage` carrying `LeaderboardPage.LEADERBOARD_PAGE_HOT`. Actions 3 and 6 post a `SwitchEvent` with `true` and 1 or 3. Action 5 posts an `EventMessage(6)`. Action 4 builds a link from the points-club URL, then "?locale=", then the locale with its country code upper-cased via `Locale.ROOT`. Action 2, the case that sets `commentCount`, and the default case each call `ViewUtils2.postEvent(eventType, EventHub.getInstance())`. Everything goes through `EventHub.getInstance()`, which is probably not the same instance that subscribers register on.

I plan to route every post through `EventBus.getDefault()` from greenrobot, the same bus the sibling listeners are moving to. Where `ViewUtils2.postEvent` was used, I'll post `new BusEvent(eventType)` directly instead of keeping the helper. That makes the event type visible at the call site. It also removes any dependency on how that helper treats its bus argument. I still need to check that `postEvent` did nothing beyond wrapping the int in a `BusEvent`. I could patch `EventHub.getInstance()` to return the default bus, but that would hide the problem instead of making the bus explicit. The other files in this change take the direct route, so I'll match them.

On the points-club branch, the event object's field is `url`, not `link`, so the assignment has to target `url` for receivers to get the address. I'll keep the `Locale.ROOT` upper-casing as it is, so the casing does not depend on the device language. The event types stay the same: 17 for action 2 and the default, 6 for action 5, and whatever the case that sets `commentCount` assigns. Only the transport changes.

Other listeners need the same treatment: the error runnable, the episode, follow and podcast-follow listeners, and the web view fragment. Any leftover references to the old hubs elsewhere still need a look. A test should register a subscriber on `EventBus.getDefault()` and fire each action. It should assert the event class and payload: the type number, the `SwitchEvent` values, and the points-club `url` with an upper-cased country code. It should also confirm that action 4 posts nothing when its guard fails.